The imports at the top of this Kotlin file in package im.actor.core are out of order. Group, User, ModuleContext and NotificationProvider sit apart from their neighbours. They should follow plain alphabetical order so the header is easy to scan and stays stable under IDE or lint import ordering.

Most of the import block is already sorted by package path. Then four lines break the order. NotificationProvider follows the jitsi imports, and Group, User and ModuleContext come after it, just before the meeting and project modules. It looks like they were added by hand at the end of a block. I only move each one to its lexicographic slot: Group before GroupPermissions, User after Peer, ModuleContext after ConnectionState, and NotificationProvider after the project module. I don't add or drop any import, so the file's behaviour and dependencies stay the same. Whether all four are still used is a separate check that needs its own look. I won't delete anything on a guess.

In the same pass I'm cleaning up the meeting activity test's dialog lookup. It currently mixes findViewById on android.R.id.custom with a recursive search that throws when nothing matches. A single nullable recursive search that returns the first RecyclerView under the dialog's decorView is clearer. The test should still pin down that the second status row reads "Absent" and that clicking it updates the member row.